In storage mode, the path bar above the file list shows the storage name and the current path, but the path cannot be navigated from it. A user who has gone down into a subfolder should be able to tap an ancestor segment such as "Internal storage" and jump straight back to that folder's listing, without pressing back repeatedly.

At the moment, when a path is opened, `StorageController` works out whether it lies under the safe folder (`FileActionTask.getSafeFolderPath()`). If it does, the mode is `RECYCLE_BIN` and it calls `listener.hidePathBar()`. Otherwise it calls `listener.showPathBar(path, storageName)`. Nothing builds tappable segments in the navigation view. `Listener` declares its own `onPathSelected(String path)`. A `PathNavigator` utility already exists with a listener for path selection, so I will make `StorageController.Listener` extend `PathNavigator.Listener` and drop the duplicate `onPathSelected`. That way existing implementers keep one callback, probably with the same signature, though I still need to check that it matches.

In storage mode I create the navigator lazily on first use, with `getNavigationView()`, and attach the listener. On every storage-mode path change I call `setPath(path, initial, path, storageName, context, 0)`, before the existing `showPathBar` call. Creating it lazily means recycle-bin mode never builds it. I am not sure the buttons get cleared when the mode switches to the recycle bin; that needs a look. The test should open Docs, tap "Internal storage" in `R.id.buttons_path`, and check that a.txt is listed again. It should then re-enter Docs and check that back still returns to the root, so that segment taps don't corrupt the back history.